ThemeUtils has been reworked: display-size and configuration helpers now have new names and forms, and a property replaces the configuration getter. ProjectPagesPicker still calls the old helpers and no longer builds. It should build again, with its column count and minimum list height behaving as before.

ProjectPagesPicker uses the old display-size API in two places. spanCount takes the width from toolbarActivity()?.windowSizeReversed and falls back to ThemeUtils.getDisplaySize(ThemeUtils.getConfiguration(), true, null). It divides that width by 100, and by 2 more in landscape, and uses 2 columns when the result is not positive. The list's minimumHeight is half the y value from getDisplaySize(getConfiguration(), false, null). ThemeUtils now offers getScreenSize and a configuration property, so both calls have to move to the new names. I'm keeping the same boolean flags and null argument so behaviour should not change.

The other call sites move in the same way: dp becomes dpToPxInt, getStringFormatted becomes formatString, and getConfiguration(this) becomes getFragmentConfiguration(this). So I'm doing a plain rename here and not restructuring the sizing logic. I still need to check that getScreenSize keeps the meaning of the old boolean parameter. A test should confirm that the span count stays 2 when the width is zero, is halved in landscape, and that the minimum height is half the screen height.